The controller worker reads service state into local snapshots it never uses, and the tick branch checks a copy of `destroyed` instead of the live flag. Please remove the dead reads and check the flag where it is used, so the stop guard stays clear.

In the start branch (kind 0), `running` takes `ControllerService.status`. In the output-reader branch, `previous` does the same. As far as I can tell, neither value is read afterwards, so both are probably dead reads of shared state. They suggest a snapshot matters when it does not. In the tick branch (kind 1), `stopped` copies `service.destroyed` just before the try block, and the first statement in the try checks that copy. Timing is nearly the same, but the guard's comment is about a late tick after destruction. Reading `service.destroyed` directly in the `if` matches that intent and avoids a stale local.

I am dropping the unused locals rather than wiring them into logic, because nothing needs them. I still need to confirm the rest of each branch never uses `running` or `previous`. Behaviour should not change. A test should check that a tick on a destroyed service returns without writing network info or restarting the controller.